On the notifications screen, the collector for the view model's one-shot effects is started again on every recomposition. Over time this leaves several collectors running at once, so a single effect such as navigating to a profile can fire more than once. Effects should be collected exactly once for as long as the screen is shown.

Right now NotificationsScreen wraps the effect collection in a SideEffect that calls coroutineScope.launch on a scope from rememberCoroutineScope. SideEffect runs after every successful recomposition. Each time the state changes and the screen recomposes, another coroutine starts collecting viewModel.effect, and the old ones keep running. Depending on how effect is backed, an emission like NavigateToProfile can reach every live collector and trigger navigation repeatedly.

I'll switch to LaunchedEffect keyed on viewModel. It starts once when the composable enters composition, restarts only if the view model instance changes, and is cancelled when the screen leaves. Its block already runs in a coroutine, so the remembered scope and its import go away. I'll keep an inner launch around the collect, which is harmless. The effect-handling branches stay as they are. A test should emit one effect after forcing several recompositions and check that the navigation callback runs exactly once.